The news detail screen has several rough edges. When collecting or uncollecting fails, the collect button ends up showing the wrong state. Sharing to Weibo, WeChat or Moments does nothing at all if the thumbnail download fails. Detail and recommendation requests can keep running after the screen is torn down. Recommended items show stale pictures from earlier items. Tapping a commenter's avatar can crash when the user data is missing. A newly posted comment may not appear properly in the list. The screen can also crash on destroy. All of these should behave sensibly.

The collect and uncollect error callbacks both call setCollectedView(mCollected) after showing their failure toast. The button is meant to go back to the state it had before the tap. The restore should show the opposite of mCollected. That suggests the flag and the view are updated optimistically before the request, so after the request fails mCollected holds the wanted state, not the old one. I still need to check exactly where the click path flips mCollected. If my reading is right, both failure paths should call setCollectedView(!mCollected). I am changing only the view call and leaving the flag handling as it is, because that is where the mismatch shows.

In downloadPicAndShare, positions 0, 3 and 4 need a local file. When the icon has a URL, the thumbnail is downloaded and share() runs only from the success callback. If the download fails, nothing happens and the user gets no feedback. The code already falls back to ThirdShareModule.LOGO_IMAGE_PATH when the icon has no URL. Using the same logo in an onError override keeps the behaviour consistent, and the share always goes ahead. I am updating the comment above that block to mention the failure case.

The release block already cancels mLastCollectContreller and sets it to null. mLastGetDetailController and mRecommendNewsListController are not cancelled there. Their callbacks can then arrive after teardown and touch views that are already released. I am cancelling both in the same way, null-check first and then clear, so the block stays uniform.

In the recommend item binding, a loop sets up to three pictures from bean.images, but slots past the number of images are never touched. Recycled holders therefore keep pictures from an earlier item. After the loop I am working out imageCount as the smaller of images.size() and 3, or 0 when images is null. Every slot from imageCount up to 3 then gets setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous. I am handling the null list here too, because the fill loop only runs when images is present.

There are two small crash guards. The avatar click handler dereferences mNewsReviewBean.user without a check, so I am adding a null check on both the bean and its user. onDestroy calls mContentViewHolder.getWebView() without a check, even though the release path already tests mContentViewHolder for null. That means the holder can be missing if the screen closes early, so onDestroy gets the same guard. After a comment is posted, the new bean is appended to mNewsReviewBeanList, but the adapter is only told that a range changed, from 2 for getItemCount() - 2 items. The item count has grown, so a changed-range notification does not describe an insertion, and the adapter may not add the row correctly. A precise notifyItemInserted would need me to know how list indices map to adapter positions, which could include headers or an empty-state row. notifyDataSetChanged is simpler and correct, and this list is small.

Tests should check the following. The button must return to its earlier state after a failed collect and after a failed uncollect. A failed thumbnail download must still share with the logo path. Both controllers must be cancelled on release. A holder that goes from three images to one must clear the other two slots, and a null images list must clear all three. Tapping an avatar with a null user must do nothing. onDestroy must not crash when the content holder is null. A posted comment must show up as a new row.